The AR screen and the account-update flow have no app-wide instances to reach. Each caller would have to build its own AR model loader on top of the shared AR models store, and its own service for updating the current user. The app object should provide one of each, created at startup alongside the existing repositories and stores, so that screens and other code all use the same instance.

Today the App class holds static references to the shared data objects: preferences, configuration, the user repository, the credentials store, user settings, the AR models store and the welcome page repository. It creates them in its startup method. Nothing loads AR models from that store as an app-wide service, and nothing exposes a service for updating the current user. I add two static fields. One is an ARModelsLoader that wraps arModelsStore. The other is an UpdateCurrentUserService from the legacy API services package.

The loader depends on arModelsStore, and the store needs the application context. So the loader has to be built in the startup method right after the store, not in a field initializer. The update service takes no arguments, so I construct it inline at the field. That assumes its constructor needs no context; I still need to check that. I am keeping the static-field pattern the rest of this class uses rather than moving these into Hilt injection, which is probably a larger migration than this change should take on. A test should check that after startup arModelsLoader is non-null and wraps the same arModelsStore instance.